Two problems in how Orders are serialized and processed during sync. First, if an order's Note1 or Note2 contains the sequence "]]>", the generated XML is malformed, because that text closes the CDATA section early. Notes should round-trip intact whatever characters they contain. Second, a delete request for an order that has no server key yet (ONLKEY case or negative Rid) currently inserts the order instead of ignoring it. Deletes should never create records.

When the XML is built, Note1 and Note2 are wrapped in a CDATA section with their raw text appended. A note containing "]]>" therefore ends the CDATA early and leaves the rest as unescaped markup, and the receiving parser either fails or reads something else. The standard fix is to split the section at each occurrence: replace "]]>" with "]]]]><![CDATA[>". That closes the current CDATA after "]]" and opens a new one holding ">". When the two sections are joined, the original text comes back exactly. I prefer this to XML-escaping the note because it keeps the CDATA format the consumer already expects. Other fields are still appended raw, but they are IDs, flags and statuses, not free text.

In the processing method, the branch order is wrong. The check isONLKEY || getRid() < 0 runs before flag.equals("D"), so a delete for a record that was never persisted falls into doInsert, which creates the very record being deleted. I'll test the "D" flag first. If the record has no real key, there is nothing to delete, so the method returns true and reports success. Otherwise it calls doDelete. The non-delete cases keep their existing insert or update choice. Tests should cover a note containing "]]>" that parses back to the same text, a note containing "]]>" twice, and a "D" flag with Rid < 0 that does not insert anything.